Tests that tap through to a new screen each handle opening that screen on their own. Some keep the screen open after the test is over, and some race to find the started intent by hand. Screens opened during a test should be found the same way, tracked, and closed reliably when the test is torn down.

Today this Moods test calls an openStarted helper, probably inherited from MoodsStandInTestBase, to build the YoutubePlayerActivity that a tap on the song row starts. ContactProfileTest goes further and drains getNextStartedActivity in a loop. It then builds CallScreenActivity itself and keeps its own controller so that it can pause, stop and destroy it in @After. Each suite does this its own way, so opened screens are either torn down ad hoc or possibly not at all. The fix is one shared UserTap.openStarted that takes the list of screens. The support class keeps that list with the last opened screen first, and AppTestReset.tearDown walks it.

This call site only needs the import and the screens argument. The videoId assertion and the youtube_view check stay as they are. The base class probably has to expose screens and feed it to tearDown, and that still needs a look. The tests should pin that every opened screen gets destroyed once the test ends.